The base adapter for mixed lists of section titles and file rows refers to helper types with unclear names. These are the pair type used to build the MIME-type-to-icon table, the call that fills that table, and the exception thrown when a list item is of an unexpected kind. Because the names say nothing, the code is hard to read and review. I want the adapter to use the standard Kotlin runtime types for these, as nearby view holders now use the named image-loading API. Behaviour must not change: the same 18 MIME entries in the same order, the same icon ids, and the same failure for unknown items.

Today the static initializer builds an array of 18 `n6.f` objects, each made from a MIME string and a drawable resource id. Several of them share an id: the three audio types use 2131165468, and the text-like types use 2131165501. It then creates a `LinkedHashMap` sized through `e0_2.S(18)`, fills it with `z_2.j0(mimeIcons, pairs)`, and stores it in `MIME_ICONS`. When the view type is chosen, an item that is neither a title nor a `TransferMediaItem` causes `throw new a_2()`. None of these names tells a reader what is being built or thrown, and that is the whole problem. The logic is right but unclear.

The two-argument construction reads like a Kotlin `Pair`. The fill call takes a map and an array of pairs, which is the shape of `MapsKt.putAll`. The exception thrown from the fall-through of a type dispatch is probably `NoWhenBranchMatchedException`. I switch to those named types rather than rewriting the block as 18 plain `put` calls. That rewrite would also read well, but it changes the structure more than needed. The file already leans on Kotlin runtime helpers, and keeping the same calls with clear names keeps the change mechanical and easy to check. I leave `e0_2.S` and the raw numeric resource ids alone for now. What `S` does with 18 is still unclear to me, and it is outside this cleanup.

On edge cases: `putAll` over an array inserts in array order, and the target is still a `LinkedHashMap`, so the order the comment promises holds. The keys are all distinct, so no entry overwrites another. Shared values are fine. Replacing the thrown type matters only if some caller catches it by its old name. That probably does not happen, but I still need to search for catches of `a_2`, and for other uses of `n6.f` and `z_2.j0`, before I rely on it.

The sibling view holders and the two adapters that load covers through the image loader are moving to Coil's named builder and loader at the same time. The record adapter reads the icon table through `getOrDefault` with a fallback id, so the contents of the table have to stay exactly the same for it. Leftover imports of the old names in these files should go.

A test should check that `MIME_ICONS` has 18 entries in the declared order, starting with "audio/aac" and ending with "application/json". It should check sample values, such as "application/pdf" mapping to 2131165478 and "text/csv" to 2131165501. It should also check that asking for the view type of an unsupported `ListItem` throws `NoWhenBranchMatchedException`.